The activities and fragments cast every result of findViewById explicitly, as in (ImageView) findViewById(...) and (TextView) findViewById(...). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings across the codebase. I want these view lookups tidied so the code reads cleanly and the warnings disappear. Behaviour must not change: every view binds to the same id and the same field.

In DayQuizActivity's setup code, each view field is filled through an explicit cast. mHome, mBack and mSound are cast to ImageView, mAdView to AdView, and m1 through m9 and a1 through a4 to TextView. With the generic findViewById in the current support libraries, the target type is inferred from the field's declared type, so each cast does nothing except produce a redundant-cast warning. The fix is to drop the casts and keep the ids and assignments exactly as they are. The ad request and the later click-listener wiring stay untouched.

This only works where the generic signature is available. That probably holds for Activity, View and Dialog lookups on the SDK level the project compiles against. The same pattern appears in MonthHomeActivity, MonthMainActivity, MainActivityNew (including itemView and dialog lookups) and HomeFragment's rootView lookups, so I apply the same cleanup there and to the other files that use it. One edge case needs care: a lookup used inline, where nothing tells the compiler the type, such as a call chained directly onto findViewById, still needs a cast or an explicit type argument. In every spot I'm touching, the result goes straight into a typed field or local, so inference resolves it.

Inferring the type rather than casting removes no runtime check. The generic method still performs an unchecked cast at the assignment, and a wrong layout type fails with ClassCastException just as before. No behaviour changes, so there is nothing new to test. A successful compile and a quick launch of each screen, confirming the views bind and the listeners fire, are enough. The redundant-cast lint count should drop.